The purchase order test for job 24 only proves that the saved order's detail screen (job 26) draws one goods row with a height. It never checks what that row says. The detail screen could show a blank or wrong goods name and the test would still pass. We want the test to also confirm that the goods row on the purchase detail screen names the goods that were added to the order, here 苹果. A regression in how purchase lines are labelled should then fail the test instead of slipping through.

Today anOrderIsSavedAndShown picks a supplier, a warehouse, one goods item and one charge, then saves through btn_operate. It checks the save request's otherAmount and waits for erp-buy/buy/detail to be requested. On the detail screen it waits until rv_goods has exactly one row, and until both the list and that row have a positive height. Nothing reads the row's content, so a name that comes back empty or unresolved would go unnoticed.

I want to assert on the row's tv_goods_name text. That id sits in the com.iyuhu.trade.erp R class, not the app's own R, so I'll reference it fully qualified and import TextView. The detail row probably fills in the goods name by looking up product data from the backend rather than just echoing what was saved. If so, the name can only resolve when the fake backend knows the product.

So before picking the goods I'll preload erp-sell/product with a product whose id is 26004 and whose name is 苹果. I'll change the GoodsItem's productId from "4" to that same id so the two agree. I'm also choosing a distinctive id rather than keeping "4", which could easily clash with another fixture's product.

I could assert only that the name is non-empty. But comparing with 苹果 pins the stronger fact: the row shows the name belonging to the goods that were ordered.

The assertion runs after the existing waitFor. By then the row exists and has been laid out, so getChildAt(0) is safe to dereference. If the name arrives through a later lookup, a plain assertEquals might race it. I'll still need to check whether the text is already set when the row is first bound. If it isn't, that check should go inside a waitFor.

Finally, I'll extend the class doc comment to say the detail shows the lines with their goods names. The comment above the row check will likewise say that the row names its goods.